The payment-summary controllers do not agree with the shared PaymentApplicationDetailsController contract. Each one declares the pay-with options list of loadApplicationDetails with its own element type and nullability. The waiver musataha controller is one of them. They should all take the same selectable pay-with options list, so that every flow plugs into the summary screen in the same way.

At present WaiverMusatahaPaymentController overrides loadApplicationDetails with a nullable ArrayList<ApplicationField>? as its options parameter. The interface has been declaring an ArrayList<ServiceField>. Other controllers use ApplicationField, Any or RadioButtonField lists. An override has to match the parameter types exactly, so these mismatches are the problem. I am settling the interface on a non-null ArrayList<Selectable> named payWithOptions, with a nullable PaymentBreakdown and User. Here I change the options type to ArrayList<Selectable> and import Selectable from core.local.entity.application. The paramPayWith and selectedOwnerFlow parameters are already nullable and stay as they are.

Narrowing to Selectable gives the controllers a typed contract. Widening the interface to Any would have kept the loose casting. Dropping the nullability means any null checks on options inside this method probably become redundant and need a look. Callers have to pass a non-null list. The specific return type still fits the interface's LiveData<*>? return. A compile of all the controllers is the real check. A test should load details with an empty Selectable list and confirm the screen data is still produced.